The emulator-driven tests repeat the same boilerplate. They read saved records through a reflective call whose untyped result must be cast to a byte array, and they reach menu items by pressing DOWN until the item is selected, then FIRE. This makes the tests noisy and easy to get wrong. The wanted outcome is a short, typed way to read a record and to pick a menu item, shared by all the tests.

ContinueTest reads the "flicontinue" and "ropt" records with Emulator.call("readRecord", name). That returns an Object, so where the bytes are used it has to be cast to byte[], as in the DataInputStream setup. GameOverTest and LevelEndingTest do the same. PauseTest, NewGameTest and Player.newGame each loop pressing DOWN until selectedItemId() matches, then press FIRE. I'll add a typed helper on Emulator that returns the record bytes, or null when the record is missing, and a choose(id) helper for the menu loop. Then I'll change every caller at once rather than leaving some call sites on the raw reflective form.

In ContinueTest the assertNull and assertNotNull checks must keep their meaning. The record helper therefore has to pass null through for a missing record and not turn it into an empty array or an exception. choose should do exactly what the loop did, DOWN until the id is selected and then FIRE. It probably still needs a look at what happens when the id is never reached, since the old loop would spin forever. The existing tests are the check that behaviour is unchanged.